The location code in MSDKLBS spells out the permission names as raw string literals, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". This happens in three places: the permission checks, the request, and the comparison in the permission-result callback. A typo in any one of them would compile cleanly and quietly break locating. The permission names should come from the platform's own definitions so the compiler catches mistakes and the names stay the same everywhere. The related permission-request helper also names its last parameter watcherId, but callers pass a methodID and the value travels under the "methodID" key. That parameter should be named for what it carries.

Right now getLocationInfo checks coarse and fine location with PermissionChecker.checkPermission, passing hand-typed permission strings. If neither is granted, it calls PermissionChecker.requestPermissions with the fine-location string, REQUEST_PERMISSION_ACTIVITY_CODE, seqID and methodID. When the answer comes back, onRequestPermissionResult walks the permissions array and compares each entry with the same literal using equals. It then rechecks coarse with another literal. All of these must match the system's names character for character. The result comparison is the fragile one: a mismatch there would make a granted fine permission look refused. The retry would then depend only on the coarse recheck.

I'll replace every literal with Manifest.permission.ACCESS_COARSE_LOCATION or Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. The constants hold the same string values, so behaviour does not change. Only the source of the names changes. I'm leaving the MSDKLog.d messages alone: they keep their literal text because that is log wording, not a permission lookup, and the log output stays identical. A wrapper constant of our own would just add another name to keep in sync with the platform, so I'm not adding one.

In PermissionChecker, requestPermissions still calls its last parameter watcherId, even though the intent extra key is "methodID" and MSDKLBS passes msdkLbsParams.methodID. I'll rename the parameter to methodID and fix the doc comment to match. This is internal to the method, so callers are unaffected. PermissionActivity probably reads the extra by the same key, which stays "methodID". That key and any other places that still use permission literals still need a look.

A test should confirm three things. With neither permission granted, the request goes out for Manifest.permission.ACCESS_FINE_LOCATION. A grant result listing that permission as PERMISSION_GRANTED clears userRefusedFinePermission and triggers the retry. A denial with coarse also ungranted does not retry. The requestPermissions intent should still carry "permission", "requestCode", "seqID" and "methodID" with the same values.